The takedown receipt card cannot show a takedown request's state or the user's note. It only has the raw status string and a field with a different name. The card needs the request's known state, with its message, and the user's note under the name it reads. An unrecognised status should come through as unknown so the card can ask the user to refresh or update.

Today TakedownRequest is a plain holder with requestId, status, createdAt, resolvedAt and userReason, plus equals, hashCode and toString. The receipt card reads a field called note, and it wants the request's state as something it can map to a message, not a bare string. I keep userReason as it is, since other code and equals/toString use it. I add a final note field set from the same constructor argument, so the two can never differ. For the state, I add a reason() method that delegates to TakedownReason.fromWire(status). It returns null for an unknown or null status, and the card treats that as its refresh-or-update case. Computing this on demand means no extra stored state that equals or hashCode would need to account for.

The mapping itself lives in TakedownReason, so this class stays thin. I leave note out of equals, hashCode and toString, because it adds no information beyond userReason. Tests should pin down a few cases. note must equal userReason. reason() must return the right constant for each known status string. It must return null for an unrecognised status and for a null status.